The dialog fragment class that builds and shows the app's dialogs is hard to read because most of its locals and parameters have meaningless names such as i, s, s1 through s4, bundle1, flag and appdialogfragment. Anyone changing a dialog case has to trace each value back to its argument key to see what it holds. I want these names to describe the value they carry: the dialog id, the tag, the title, content, data and cancel flag. Every dialog must look and behave exactly as it does today.

This class turns an integer id into a dialog. newInstance writes the id into the caller's bundle under "id", replacing a null bundle with an empty one. show commits the add with state loss allowed and swallows any exception. getDialogTag appends "_dialog" to the id. dismissDialog runs pending transactions, then finds the fragment by that tag. onCreateDialog switches on the id and builds a progress or alert dialog per case from argument keys such as "data", "apk_version", "description", "title", "content", "url" and "cancel". The logic is fine. The names are the issue: the id is i everywhere, strings are s, s1 through s4 with no link to their key, and the bundle in case 31 is bundle1.

The need is readability, not behaviour. In case 87 s1 is the title and s is the content, and in case 101 s3 and s4 hold the same two keys. Every maintainer has to work that out by reading the getString calls. So I name each local after its key or role: dialogId for the id in newInstance, getDialogTag, dismissDialog and onCreateDialog; tag for the show parameter; transaction and fragment for the two builder-style locals; data, title, content, url and cancelable inside the cases; args for the bundle in case 31.

I keep the change to names only. It is tempting to also tidy the redundant String.valueOf nesting in getDialogTag, the silent catch in show, or the odd indentation of the switch. But each of those is a separate decision with its own risk, and mixing them in would make this harder to review as a no-op. The parameters absactivity and fragmentmanager and the local dialogfragment are readable enough, so I leave them. That keeps the change small.

I need to check for scoping collisions. Cases 87 and 101 both get a title and a content local. That is legal because each case body sits in its own brace block, just as builder is already declared in several cases. args in case 31 does not shadow the onCreateDialog parameter, which stays bundle. In dismissDialog, dialogId does not clash with anything. Renaming the parameter of show does not affect the override, because Java matches overrides on types, not names. Renaming public static parameters does not break callers, because Java callers pass arguments by position. The string keys themselves, "id", "data", "title" and so on, must stay exactly as they are, since other code probably writes them.

Nothing else should need to change. No signature, key or resource reference moves, and the rename stays inside this file. I still want a quick search for reflective or string-based lookups of these names, though such lookups are unlikely for locals.

For tests, the point is that behaviour does not change. getDialogTag(31) should still return "31_dialog". newInstance should still put the id into the very bundle passed in, and with null it should produce arguments holding only the id. Dialogs built for id 22 should still show the not_allow_ip text when the data is "not_allow_ip", and otherwise the formatted server_error text. Id 101 should still give a progress dialog whose title, message and cancelable state come from "title", "content" and "cancel", with cancelable false when "cancel" is missing. Id 87 should still take its title and HTML message from the matching keys. A build plus these checks should be enough to confirm a pure rename.